When the list of fragment pages behind the pager is rebuilt and the adapter is notified, the pager keeps showing the old pages instead of the new ones. The pager should refresh to match the current list, and re-attached pages should reload their content.

The adapter is a FragmentPagerAdapter that serves pages and titles from listFragmentPager. It keeps the default getItemPosition, which reports POSITION_UNCHANGED, so notifyDataSetChanged never drops pages the pager already holds. It also keeps the default getItemId, which is just the position. FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager, so a new fragment at an old position would be ignored in favour of the one already attached under the same tag. Both defaults have to change.

I return POSITION_NONE so that every notify tears down the current pages and fetches them again. getItemId returns System.identityHashCode of the page's fragment, so a new instance gets a new tag and is used. A reused instance keeps its tag, gets re-attached and rebuilds its view, which reloads it. Identity hashes can collide, but that is unlikely for a few pages. Whoever rebuilds listFragmentPager still needs to call notifyDataSetChanged, and I should check that. A test should swap the list, notify, and confirm that the pager shows the new fragments and titles.